In the news, product and livelihood collection lists, a load that fails leaves the list stuck. When the server cannot be reached, nothing happens: the pull-to-refresh spinner keeps spinning and the user sees no message. When the server answers but refuses a page, for example because the session ended on another device, the page is lost. The next scroll to the bottom asks for the page after it, so those rows never appear. A failed load should end the refresh, tell the user that the network connection failed, and leave the same page to be asked for again on the next load.

All three activities build their list request as a Volley JsonObjectRequest whose error listener is null. A connection failure is therefore swallowed. lvRecords.onRefreshComplete() is never called, so the PullToRefreshListView stays refreshing, and no toast is shown. On the other path, where the server replies with a non-success state, each activity hands the state to getServerStateCode. Only ProductCollectionAct ends the refresh there. News and Livelihood do not. None of the three steps pageNum back. Elsewhere pageNum is probably advanced before the request goes out, when the last item becomes visible. If so, a refused or failed page is skipped for good, because the next load asks for the page after it.

The fix is the same in each activity. I give each request a real Response.ErrorListener that calls onRefreshComplete, decrements pageNum, and shows "网络连接失败" through ToastControl with CommonValues.ToastShowTime. In the refused-state branch I also call onRefreshComplete and decrement pageNum before getServerStateCode, so its message still appears. I could instead advance pageNum only once a page arrives. That would mean reworking the paging flow in three places I have not fully traced. Rolling back on failure is smaller and mirrors how the counter is already advanced. The decrement is guarded by pageNum > 0, so a failed first-page load or pull-to-refresh, which probably resets the count to 0, never drives it negative.

The three activities behave identically, so I want one test scenario shared by all three test classes. I put a static helper in NewsCollectionActTest. Its type parameter requires an Activity that is both an OnRefreshListener<ListView> and an OnLastItemVisibleListener, so the test can call onRefresh and onLastItemVisible directly. A second helper seeds eleven identical collections of a given type and item, which is two pages of 10 rows and 1. For livelihood, the member already holds collection (3, 4), and I remove it first so the count stays exactly eleven.

The test waits for the first 10 rows. It counts the adapter minus header and footer views. Then it points CommonValues.AppUrl at an unreachable port, starts a refresh, and asserts that the "网络连接失败" toast appears and that the list is no longer refreshing. Next it restores the URL and changes the user's token in the backend, so the session looks ended elsewhere. It triggers onLastItemVisible and expects "用户名不匹配请重新登录". Finally it restores the token, triggers onLastItemVisible again, and requires that the list reaches 11 rows. That last step is what pins down that the refused page was asked for again rather than skipped.